The view models that persist chat history expose their save methods under misspelled names, savaChatList and savaCacheList, and every activity calls them under those names. This is confusing to read and search. The methods should be named saveChatList and saveCacheList, with all callers and the comments that mention them updated, and saving behaviour left unchanged.

Today ConvFtfTranslationActivity calls viewModel.savaChatList() in three places: on back press and on the close button when no recording is active, and unconditionally in onStop. A comment in the recording-dialog confirm handler also names savaChatList, explaining that onStop still saves. The method names are probably just a typo. I am renaming them on the view model side, which at least covers FreeTalkViewModel, VoiceTransViewModel and ConvTransViewModel. I am not keeping a deprecated alias, because a leftover alias would keep the typo alive.

Because this is a rename, every call site has to move in the same change, or the build fails. For this file that means the three calls plus the comment text. Other activities, and the savaCacheList callers in the AI and interpretation screens, change alongside it. I still need to search the project for any remaining "sava" use, including log strings such as ConvTransViewModel's debug message. A compile is the main check. No behavioural test should change, since when and what gets saved stays the same.